In the search screen, scrolling past the first page of pre-search results shows nothing new. Later pages come back from the server but never reach the list, so users only ever see page one. Later pages should be appended to the results already shown.

In `SearchViewModel`'s pre-search handler, `isMoreRecord` is updated first. After that, everything is gated on the status being "1" and `preSearchPage == 1`. Inside that gate, a second check of `preSearchPage == 1` picks between building the adapter and calling `addAll`. The outer page-1 requirement means the `addAll` branch is dead. Any page after the first is therefore dropped silently, even though `isMoreRecord` still says more records exist. The fix is to remove the page condition from the outer gate and keep only the status check. The inner branch then does its intended job: page 1 builds the adapter over the response list, and later pages append through `addAll`. I'm keeping that existing branch rather than rewriting the handler.

Pull to refresh also has to reset `preSearchPage` rather than `page` in the activity. Otherwise a refresh after paging would skip the build path.

A test should show that page 2 appends to page 1, and that refresh rebuilds the list from page 1.